The upload-result handling in the clinical document repository, and in related code, uses explicit casts that the compiler already knows are unnecessary: `data as FileUploadStatus?`, `toString().toString()`. They trigger warnings and clutter the code. Remove these redundant casts and calls and their now-unused imports, without changing behaviour.

In `ClinicalDocumentRepository`, when `dataResult.status == 100`, the code takes `uploadedPath.data` inside a `let`, casts it with `as FileUploadStatus?`, and then reads `key` through a safe call. Since the compiler already knows the cast is unnecessary, the result's data is probably already typed as `FileUploadStatus`, so the cast is a no-op. Inside the `let` the value is also non-null, so the safe call is pointless. I'll read `data.key` directly. The `FileUploadStatus` import then goes unused, so it goes too.

The same pattern shows up elsewhere, and I'll clean those places in one pass. `UpdateProfileBlock` casts `uploadResp.data`. `ContentLanguageWorker` casts `response.body()` to `DataLanguageResult?`. `CallStackRecorderKt` calls `toString()` twice. Each fix removes the redundancy and leaves the null checks and status conditions as they are. No test should observe any difference: the upload key, profile key and language results should all be set exactly as before. A plain compile with no new type errors is the main check.